The audio play bar's progress stops updating after the user pauses and resumes playback, or starts it again. The elapsed time should keep advancing whenever audio is playing, not only right after the player is first prepared, without ticking faster than once per second.

Today the progress ticks on progressHandler, message 111 every 1000 ms, are scheduled only from the prepared callback, next to setSongTotalTime. The state-handling branch further down, probably the one for playing, refreshes total and current time when duration is greater than 0. Its else branch calls removeMessages(111). So once a pause or stop cancels the ticks, nothing schedules them again on resume, and the bar freezes at its last position.

I will restart the tick in the playing branch, inside the duration > 0 check, right after updating the times. Scheduling it there alone could stack a second message 111 if prepare and play both fire, or if play is reported twice, which would make the bar tick faster. So I will call removeMessages(111) before each sendEmptyMessageDelayed, including in the prepared callback. A test should pause, resume and check that the time advances again, and should check that only one tick is queued after prepare followed by play.